When the search reply is not the expected pair of search results and featured content, the search callback is never called, so the screen waits forever with no error. A malformed reply should reach the callback's failure path with a message, so the UI can react.

In SearchController's onSuccess handler, the reply string is parsed as a JSONArray. Element 0 is read as the search results and element 1 as the featured content. Any other shape throws a JSONException, for example an object like {"busy":true}. The catch block only prints the stack trace and returns. Neither onSuccess nor onFailed runs, so the caller gets no callback at all. The comment above the parsing even documents this silence.

The smallest fix is to call callback.onFailed inside that catch, with code -2 and the exception message, and to update the comment. Code -2 matches what HttpUtils uses for a data format error. NewsModle gets the same kind of change in its catch blocks, using -1. A test should serve a non-array body from a local server and assert that exactly one onFailed happens and no onSuccess.